The task-center stats test only checks that each figure loads: it confirms the personal stats are non-null, that the company has more than zero tasks, that the project list is non-empty, and that performance stats exist. A broken aggregation would still pass. The test should check the actual content: sane personal counts, category counts that add up, the seeded projects, and one performance row per employee in a fixed order.

Right now the test calls TaskUi.loadStats with nine states and asserts the loading flag is false and the error is null. After that it does little. s[2] is only checked for non-null, s[6] only for totalTasks > 0, s[5] only for being non-empty, and s[8] only for non-null. Any wrong number, missing project or extra row would get through. I want each assertion to tie to what the seed data should produce. For personal stats, totalCount should be at least 1 and completedCount no more than totalCount. For company stats, totalTasks should equal the sum of categoryCounts, which cross-checks two aggregations without hard-coding a number that would break when the seed changes. For projects, the names should include 华东电力数据平台 and 明远智慧工地.

For performance, the usernames should come back exactly as 张伟, 李娜, 王芳, 赵敏 in that order. That pins both the membership and the ordering, which I will need to confirm against the seed. The categoryCounts!! will fail loudly if the field is null, which is what I want. Once s[2] is cast directly, assertNotNull is no longer used, so that import goes.